The RecyclerView adapters' `convert` methods use long parameter and local names derived from their types, such as `baseDataBindingHolder`, `formatItem` and `itemSelMarkStyleBinding`. This makes the bind logic hard to read and inconsistent from one adapter to the next. Rename these to short, uniform names across the adapters without changing how any row binds or displays.

In SelMarkAdapter, `convert` takes `baseDataBindingHolder` and `formatItem` and stores the binding as `itemSelMarkStyleBinding`. It sets the icon and name, resets `ivVip` to GONE, then shows it only when `vip == 1`. The names repeat the types, and the item and binding names vary from one adapter to another. Readers have to wade through long prefixes to see the few visibility decisions that matter. I'll use `holder`, `item` and `binding` here and in the sibling adapters: FormatListAdapter, AlbumAdapter1, SearchResultAdapter, FormatTabAdapter and ChildAdapter. That way every `convert` reads the same way.

This is purely a rename of parameters and locals. The override signature types, the `super.convert` call and the order of operations all stay the same. The GONE reset before the `vip == 1` check must stay, because it keeps recycled rows from showing a stale badge. In FormatListAdapter, the opaque `b`, `visibility` and `visibility2` also become `selected`, `frameVisibility` and `modifyVisibility`, keeping the 4 and 8 values. No callers need updating, since the parameter names aren't part of the API. A test should confirm that the badge shows only for `vip == 1` and is hidden after a VIP row is rebound to a non-VIP item.